When a component event fires on a screen form, ScreenForm.dispatchEvent builds the handler symbol and checks that it is bound, then looks the handler up again through a separate helper. Dispatch should call the very binding it just checked, so the check and the call cannot disagree and the work is done once.

Today dispatchEvent builds componentName + "$" + eventName into a Symbol and passes it to isBoundInFormEnvironment. It also checks that the component name resolves to the same component object. Then it calls lookupHandler(componentName, eventName) and casts the result to ModuleMethod before applyN. That helper probably rebuilds the same name, but I can't be sure it resolves it exactly like lookupInFormEnvironment does. If it resolves differently, we could pass the guard and then call something else, or get null and fail the call. I'll keep the Symbol in a local and pass it to both isBoundInFormEnvironment and lookupInFormEnvironment. That fixes the mismatch and also avoids doing the concatenation and Symbol.valueOf twice.

The component-identity check stays the same. So does the catch around the call. I should still look at whether lookupHandler has other callers before thinking about removing it. A test should bind a handler for an event, fire it, and confirm the handler runs with the args. It should also confirm that dispatchEvent returns false, without invoking anything, when the handler is not bound or the name maps to a different component.